The DAO observe methods, such as observeSessionDoc, observeSession and observeWriteOps, return an opaquely named type, u4.i_2. That makes it unclear to callers what they get back. They should plainly expose a Kotlin coroutines Flow, so consumers can collect the reactive query results without guessing at an unclear internal type.

Right now observeSessionDoc takes the sub and id, checks both with j_2.e, and returns whatever a_2.X produces. It passes the Room database, the "session_doc" table name and a SessionDbOperation with code 2. The declared return type is i_2, imported from u4, and it says nothing about what the value is. Since a_2.X builds an observable query over table names, it probably yields a Flow already. If so, declaring kotlinx.coroutines.flow.Flow is a widening of the signature and the body needs no change. I still need to confirm that a_2.X's return type is assignable to Flow before I swap the import. I would rather not wrap or convert anything.

The same retyping applies to SessionDao.observeSession and WriteOpDao.observeWriteOps so all DAOs agree. Any call sites that name u4.i_2 need a look. A test should collect the returned Flow and check that it emits again after a write to session_doc.